The mission screens each hard-code the "mission_key" string when they put a mission into a Bundle and when they read it back. A typo in any one of them would drop the mission and crash the screen when it opens. I want every writer and reader to share one definition of that key, so they cannot drift apart.

MissionStepController writes the mission into its args Bundle through BundleBuilder under the literal "mission_key". Its lazy mission property reads the same literal back with getParcelable. The KDoc says outright that the two must match, and nothing enforces it. The same pairing shows up in the success, submit-feedback, take-photo and read-article controllers, and in VideoMissionActivity's intent extras. A fix that only tidies this file would leave the literal scattered everywhere else.

So I'll define the key once in the shared common Constants object, next to the orientation and auth-token keys that the other screens also spell inline, and reference it in every place that writes or reads a mission. The string value has to stay exactly the same. A Bundle Conductor saved before the upgrade then still restores, and nothing else that reads the raw key needs updating. The KDoc should name the constant instead of the literal. A test should build the controller from a Mission and check that the restored mission is the one put in.